The app's file helpers come from two outside libraries. The home screen creates and reads the pen market file with one library's helper, and the pen gallery uses another library's helper with different method names. Both screens work with the same downloaded "bokeh_market" JSON, so this split is fragile, and new screens have no obvious helper to use. File creation and reading should come from a single helper that belongs to the app. The home screen's exit-confirmation dialog must also build against the dialog's current click-listener interface.

Today `getBokehDataFile` in HomeActivity calls `FileUtil.createFile(filesDir, "bokeh_version", "bokeh_market", "json")` from `base.util.io`. After the download succeeds, and only if the activity is not finishing, it reads the file back with `FileUtil.readFile`. It then parses the result with Gson into `PenMarketWrapper` to decide whether the "new pen" badge appears. PenGalleryActivity builds the same path through a different `FileUtil`, in `core.android.utils`, and reads it with `readJson`. Two libraries now decide where the pen market file lives and how it is decoded, yet both screens download and read it.

I'm switching both screens to the in-project `judi.com.kottlinbase.support.FileUtils`, keeping the calls in the same shape: `createFile` with the same directory, folder, name and extension, and a single `readFile` in place of `readFile`/`readJson`. If I only picked one of the existing libraries, the other dependency would stay in place. With one helper the app owns, both screens share a single rule for the path. The new screens that read raw resources or save bitmaps can use that helper as well. The main risk is the path: if the new `createFile` places "bokeh_version/bokeh_market.json" anywhere else, files already downloaded are probably ignored and the gallery falls back to the raw resource. I need to check that.

The exit dialog currently passes an `AppAlertDialog.ButtonClickListener`. I'm changing it to `AppAlertDialog.OnClickListener`, whose `onClick` takes a nullable `View`. The handler never uses the view, so `finish()` is unaffected. A test should pin down that both activities resolve the same file path, and that text written there reads back unchanged.